The tracker's event-reporting methods now take their event value as a long, but the profile-change analytics helper still passes a plain integer literal for it. The replace-profile, network-update and activation events need to keep reporting a value of 1 while matching the updated tracker signatures, so the analytics code builds cleanly and these events keep reaching the tracker unchanged.

Right now ProfileChangeAnalyticHelper calls tracker.sendEvent for "replace_profile" and "network_update", and tracker.sendCustomDimensionWithEvent for the activation event, always with the int literal 1 as the value. The tracker methods now expect a long value. If that parameter is a boxed Long, Java will not widen an int and then box it, so these calls no longer resolve. If there is an overload, the int argument could pick the wrong one. Passing 1L makes each call match the long-valued method directly. I could add an int overload to the tracker instead, but that would keep two entry points alive for the same job. A cast at each site would be noisier than a long literal and do the same thing.

The reported value does not change: every event still sends 1. The labels, categories, the Activation_Params custom-dimension index and the debug logging stay as they are. The same literal fix is needed in ConnectionAnalyticsHelper's "visibleiPassNetworks" event. Any other sendEvent callers across the project still need a look. A test should capture the tracker calls for these three events and assert each one receives the value 1L with the expected category, action and label.